The date/URI deserializer builds its failed Result values through a helper with the unclear name kotlin.l.a. Both parse-fallback paths should instead refer to a clearly named Result helper, so readers can tell how a failure is wrapped. Parsing behaviour must not change.

In DateOrUriDeserializer, each date parse runs inside a try block. It first tries DateFormats.primaryFormat, then DateFormats.secondaryFormat. When a parse throws, the catch block wraps the throwable with kotlin.l.a and passes it to Result.constructor_impl. A failed primary result counts as no date, so the secondary attempt runs. A failed secondary result is checked with Result.isFailure_impl. The name kotlin.l.a says nothing about what it does, though the call clearly creates a failure marker. I will point both catch blocks at kotlin.ResultKt.a, which names the Result helper that owns this job.

This is a rename only, so the control flow stays the same: primary first, secondary as fallback, and isFailure_impl deciding whether fallbackDate is set. The change only works if the helper exists as ResultKt. Other callers of kotlin.l.a probably need the same update, and I still need to check that. A test should confirm three things: a value matching only the secondary format still parses; a value matching neither format leaves fallbackDate null; and a primary-format value parses as before.